Activity listener bookkeeping breaks when a listener's callback triggers another notify pass. The inner pass ends by marking processing as finished, so any register or unregister made afterwards inside the outer loop changes the listener set while it is still being iterated. Also, a listener registered and then unregistered during the same pass still ends up registered. Nested notifications should be handled correctly: the listener set should only change once all notify passes have finished, and a register-then-unregister during a pass should leave the listener unregistered.

Right now processingActivityListeners is a boolean. iteratingOverActivityListeners(true) sets it, and iteratingOverActivityListeners(false) clears it and then applies the pending unregister and register sets. When a listener callback starts a nested notify, the inner call's false resets the flag while the outer loop is still iterating activityListeners. From then on, registerActivityListeners and unregisterActivityListeners write straight into the set. The pending sets also get flushed into it in the middle of the outer iteration. The current doc comment even admits that nested calls reset the flag early.

I'm changing the flag to a depth counter. Entering adds one and leaving subtracts one. The pending changes are applied only when the count returns to zero. Register and unregister check for zero instead of checking the flag. A counter is better than saving and restoring a boolean, because the existing enter/leave calls keep working unchanged and the outermost exit is easy to spot. It does depend on every call with true being matched by a call with false. The callers probably need a look to confirm the false call happens in a finally block, or an exception would leave the count stuck above zero and queue changes forever.

The second bug is ordering. Removals run before additions, so register-then-unregister in one pass still ends registered. Unregister during processing will now also remove the listener from pendingRegisterActivityListeners. The reverse order, unregister then register, still ends registered, as documented. Tests should cover several cases. A nested notify whose listener registers another listener must not modify the set mid-iteration. Pending changes must apply after the outer loop ends. Register-then-unregister during a pass must leave the listener absent, and unregister-then-register must leave it present.